The default car and prop price helpers read the player-info price through accessors that no longer match how the player info names its values. The car price should come from the gems value and the prop price from the coins value, with the existing defaults kept as fallback.

Right now the car-price helper in DefaultPrices checks `GameData.getPlayerInfo().getCarPrice()`. If that is zero or below it returns `defaultCarPrice`. Otherwise it wraps the value in `new PlayerStats(value, 0, 0)`. The prop-price helper does the same with `getPropPrice()` and `defaultPropPrice`. The player info's naming is being aligned elsewhere, probably under the same cleanup that moves `carSlots` to `cars` and `AlertDialog2` to `MessageDialog`. The values I want here are exposed as `getGems()` and `getCoins()`, so I point each helper at the matching accessor. I'm not adding a translation layer in between, because a second set of names would just drift again.

The logic otherwise stays as it is. The earlier early return is untouched, a value of zero or below still falls back to the default, and the `PlayerStats` shape stays (value, 0, 0). I still need to check that no other caller uses the old accessor names. A test should pin four cases: gems at 0 gives `defaultCarPrice`, positive gems give `PlayerStats(gems, 0, 0)`, and the same pair for coins and the prop price.